The post menu tests only cover two of the options on a feed card's ⋮ menu: following the author and reporting the post. The "more" and "less" choices and "copy link" have no test at all. If any of them broke, nothing would catch it. "Less" and "more" should really turn the post's group down and back up on the server, so that Asha's first feed page drops the post and then shows it again. "Copy link" should put the post's article link on the clipboard and show a "Link copied!" toast. I want a test that covers these, so the J13 journey is fully exercised.

Right now PostMenuTest signs Asha in, opens a card's menu through the existing `menu(main, title)` helper, and checks following and reporting. It checks reporting against what the server recorded. The other items on the same sheet, `view_less`, `view_more` and `copy_link`, are never tapped. I'll add one test that walks through all three on a single post, "Five habits of effective code reviews", which sits in Software Engineering. I'll also widen the class comment so it names the new coverage.

For less and more, I don't want to check the card's UI. The real effect is on the server, so I'll check what the server reports. A small helper, `feedOnServer`, will fetch `ws-dashboard-2` for user 1, page 1, filter type 0, through `AppRun.get`. It flattens every module's `posts` into a list of titles. After "less", the title should be gone from that list. After "more", it should be back. This follows the report test, which also asserts against the server and not the screen.

The tricky part is timing. Each tap dismisses the bottom sheet, and the server call has to finish before I query. I'll add a `closed` helper. It waits, via `AppRun.waitFor`, until the fragment tagged with `BottomSheetPostMenuDialogFragment`'s class name is gone from the activity's supportFragmentManager. Reopening the menu before the old sheet is gone could find the stale fragment. So after every action I wait for closure, then query or reopen. I'm assuming the request is done once the sheet has closed. That probably holds if the fragment dismisses in the callback, but it is worth checking.

For copy link, I'll read the primary clip from the ClipboardManager. I'll assert its first item is the article URL built from post id 101 under the app's view-article path. I'll also assert that the latest ShadowToast reads "Link copied!". The new test needs the ClipboardManager and Context imports. assertFalse and assertTrue also need importing if the file doesn't already import them.